The search page can only take one concrete multi-city view class, so the view we actually use, MultiCityView, cannot be plugged into it. The page should accept any multi-city legs block that offers the legs list, the "add flight" button and its click callback.

Today MultiCityView implements MultiCityViewContract, while SearchPageInterface's setMulticityView and getMulticityView take and return the concrete MultiCityView2. The page is bound to one implementation, and the contract MultiCityView follows is not the one the page understands. I want a small shared interface in the searchpage.multicity package with the three things the page needs: onAddFlightButtonClicked, multiCityRecyclerView and addFlightButtonView. MultiCityView then implements it, and SearchPageInterface uses it in place of MultiCityView2. I choose this over making MultiCityView subclass MultiCityView2, because it keeps the page apart from any layout class. MultiCityView's existing members still need a check to confirm they match these three and are marked as overrides.

Along with this, the MultiCityAdapter constructor is called with departureListener, arrivalListener, deleteListener and dateListener. The adapter's parameters are probably renamed to departure/arrival wording to match the airport selector, so the named arguments have to follow. Note that onIndexSelected goes to deleteListener. A test should check that a MultiCityView can be passed to setMulticityView and returned by getMulticityView, and that tapping addFlightButtonView calls onAddFlightButtonClicked.